The loop in ShapePathBuilder that walks the four corners and four edges is hard to read. Each step repeats long chains such as this.cornerMatrices[j], this.edgeMatrices[j], this.edgeSegmentPath, this.overlapPath, this.points[0] and shapeResult.shadowFlags, so the main steps are hard to follow. I want the corner and edge bodies to read clearly, so a reviewer can see which matrix is copied into each snapshot and which path each step writes to. The behaviour must stay exactly the same: the same main contour, overlap path, shadow flags and snapshots for every input.

Each pass of the loop handles one corner and then one edge. For a corner, it applies cornerPaths[j] to the output path with cornerMatrices[j]. When a shapeListener is present, it takes the ShapeResult from the listener's owner, clears bit j of shadowFlags, connects the corner's shadow, and stores a PathSnapshot. That snapshot holds a copied ops list and a new Matrix built from cornerMatrices[j]. For an edge, it draws a line of edgeLength along local x. It resets edgeSegmentPath and maps the edge into it. If intersection is enabled and the segment overlaps corner j or nextIndex, it subtracts boundsPath, maps the edge's start point through points, and starts a new contour in overlapPath there. Otherwise the edge goes straight into path. The edge shadow work then mirrors the corner's, using bit j + 4 and edgeMatrices[j].

Nothing here is broken. The need is legibility. The same array element and field are spelled out several times within a few lines, so it is hard to see that the snapshot copies the same matrix the path was drawn with. I will name these things once with final locals. In the corner block these are matrix and shadowFlags. In the edge block they are edgeSegmentPath, overlapPath, the mapped x and y, matrix, and edgePath. Declaring shadowFlags as a local BitSet means I have to import java.util.BitSet. The other types, Matrix, Path and CornerPath, are already used in the file.

I am keeping this local on purpose. I could pull the corner and edge shadow handling into a shared helper, since the two blocks are nearly identical. But that changes the method's structure and touches more lines than a readability pass needs. Caching the fields in instance state is also wrong, because the arrays are indexed per iteration. Per-iteration final locals keep the control flow exactly as it is.

The risk is aliasing and ordering. Each local holds a reference to the same object as the field, so calls like reset, op and moveTo still change the shared Path instances. The matrix locals are read before connectShadow runs and are used after it. That is only equivalent if connectShadow never replaces the element in cornerMatrices or edgeMatrices. It probably doesn't, but I still need to check. The x and y locals are read after mapPoints has run, so they hold the mapped coordinates, as the code expects now. Some spots stay on the field form, such as this.overlapPath in the applyToPath call and this.edgePath.shadowOps in the edge snapshot. They point at the same objects, so mixing the two forms is harmless, even if a little uneven.

Nothing outside this method should need to change. ShapeResult's shadowFlags, cornerSnapshots and edgeSnapshots are used the same way as before. Snapshots still get their own copied ArrayList and Matrix, because the ops list and matrices are reused on later iterations.

A test should compare outputs for a few shapes. It should cover one with no overlaps and one where an edge reaches into a neighbouring corner, with intersection enabled. It should check that the main path and overlapPath have the same geometry as before, and that the overlap contour starts at the edge's mapped start point. It should also check that bits 0–7 of shadowFlags are cleared and that each snapshot matrix equals the matrix used for drawing. Finally, mutating the builder's matrices after the call must not change the stored snapshots.